In MobShareUtil's onComplete callback, a throwaway android.os.Message is built only to carry the Platform, then cast back out of msg.obj to read the token and user id. It is never sent, so it adds an allocation, casts and a needless import. Clean this up so the callback reads clearly. The parameters passed to the listener must not change.

Right now onComplete creates a new Message, sets what to 0 and obj to the platform argument, and never dispatches it. Its only use is that the code further down casts msg.obj back to Platform to call getDb().getUserId() and getDb().getToken(). The platform parameter already holds that same object, so the round trip does nothing except add casts and the android.os.Message import. I'll read from platform directly in both branches and drop the Message and its import. I'm not moving any of this onto a Handler. Nothing here posts the message, and the listener is called directly.

Behaviour has to stay identical. params still gets platformID and action. In the branch that builds DATA, openid is still put into tempMap before putAll(data), so a key named openid in data still overrides the stored user id. The else branch still sets token and openid. A test should call onComplete with a stub Platform and check that the params map handed to OnSuccessListener matches what it held before, in both branches. It should include the openid override case.